A missing or unreadable icon resource currently makes image loading blow up instead of degrading. When getResource finds nothing, the failure escapes the handler, and the file-system fallback is never tried. We want a missing icon to yield a cached icon with no image, so the UI keeps working, and we want a test that pins this down.

Today ImageResource's tryToLoadImage passes the result of getResource straight to ImageIO.read. For an absent resource that is null, so ImageIO.read throws IllegalArgumentException. The catch only handles IOException, so the exception escapes and the attempt with new File(resource) never runs. Even when loading returns null, ImageIconWrapper calls super(image) with that null, which is probably a problem too. I will widen the catch to also take IllegalArgumentException, so a missing bundle resource falls through to the file attempt. In the wrapper I will call setImage only when the image is non-null, leaving the icon without an image. That is better than adding a null check around getResource, because one catch covers both causes of failure.

The test reaches the private static tryGetImage through reflection with a name that does not exist. It asserts that the returned ImageIcon's getImage is null, and that a second call returns the same instance, so the failed lookup is cached. I still need to check that callers cope with an icon whose image is null.